The help screen parses its server response with a help-specific bean class. That class duplicates the errno/result shape that the shared message bean already models. Other screens are being moved onto the shared bean classes. The help screen should do the same, so the duplicated bean can go and the response model stays in one place.

Today ActivityHelp's onResponse parses the response into HelpBean with Gson. It checks getErrno() against "0" and fills vListData, a List<HelpBean.ResultBean> that the adapter reads directly. The help endpoint's payload appears to match what MessageBean already describes, an errno plus a list of result entries. The fix is to switch the import, the fromJson target and the list's element type to MessageBean and MessageBean.ResultBean. I am not writing an adapter or a conversion layer, because the shapes line up. The same consolidation is happening elsewhere, for example FragmentHome moving from UpdateAppBean to VersionBean.

I still need to confirm that MessageBean.ResultBean has every getter the help adapter calls, and under the same JSON field names. Otherwise Gson will quietly leave those fields null and the rows will render blank. The list stays eagerly initialized, so getCount is still safe. Only JsonSyntaxException is caught, so a NullPointerException from a missing field would skip the cleanup. A test should feed a sample help response through the parse and check that errno and each entry's displayed fields are filled in.